The polls screen fragment no longer lines up with the poll entity it renders, or with the shared view and controller API it relies on. It reads the poll through accessor names the entity does not offer, such as a voted flag, a status, a max-chars value and a diamond or gold reward. It also calls message helpers and a controller hook under older names. The screen should work against the entity's real data and the current base-view API, and behave exactly as it does now: greeting or results, the vote, reward and confirm stages, answer lists, rewards and the character counter.

Today the fragment reads its whole model through getters: hasVoted(), getStatus(), and on the poll getQuestion(), getType(), getAnswerMode(), getAnswers(), getDiamondReward(), getGoldReward() and getMaxChars(). On answers it uses getId() and getText(), and on results getText() and getValue(). The entity is a plain data holder with public fields under different names: hasResults, buttonType, question, type, answersType, answers, rewardDiamond, rewardGold, openPollMaxSymbols and results, with id, text and value on the nested classes. Only getPoll() and getMessage() appear to match calls the fragment makes. So the fragment and the entity disagree. The result handler has the same problem. It calls handleMessages and hasCriticalMessage, and the scrap fragment also still calls handleMessages and AbstractView.hasCriticalMessage. It also sets controller.fragment, where the controller probably now expects an updateListener.

One fix would be to give the entity getters under the names the fragment already uses. That would mean keeping two vocabularies for one thing, for example getDiamondReward over rewardDiamond and getMaxChars over openPollMaxSymbols. The fields are already public and other views read entities directly. So I point the fragment straight at the fields and rename as I go. I keep getPoll() and getMessage() where they are already used, because they exist. In the result handler and the character counter I read pollsData.poll and model.poll directly. Both forms reach the same object.

The mapping has to keep meaning, not just names. hasResults replaces hasVoted and still chooses between showResults and showGreeting. buttonType replaces getStatus in both places where it drives a switch: the render switch, and the click switch where 0 sends the vote, 1 collects the reward and 2 requests email confirmation. answersType replaces the answer mode, and 0 still means radio buttons. openPollMaxSymbols feeds both the InputFilter.LengthFilter cap and the counter, so the counter still runs from the maximum down to 0.

There are two subtle points. onClick casts each view tag back to Integer, so setTag(answers[i].id) has to box an int. Because id is declared as int, autoboxing gives an Integer just as the old getter did. The "%d" format calls need integer values, and rewardDiamond, rewardGold, value and openPollMaxSymbols are all ints, so they still format. I am not changing any null handling. The greeting-versus-results choice, the empty-message check and the diamond visibility rule all keep their current form.

Outside this file, the entity probably needs setters for its fields so tests and parsers can build it without touching internals. The controller's listener field, and the renamed message helpers on the base view, still need a look to confirm the names I call. Other views, such as the scrap fragment and the military point dialog, are being moved to the same API in step.

A test should build an entity with buttonType 0 and poll type 0 or 2, answersType 0, and check that one radio button per answer appears with its text and an Integer tag equal to its id. A non-zero answersType should give checkboxes instead. Type 1 should hide the answer container, show the open input, and cap it at openPollMaxSymbols. Typing should make the counter show openPollMaxSymbols minus the input length. hasResults true should render one row per result with text and value. rewardDiamond of 0 should hide the diamond label. A result without an error message should toast and show results when hasResults is set.